The single-station map test in PricesAroundTest reads its TextViews by hand, casting each `findViewById` result to TextView and calling `getText().toString()`. The class already has a `text(activity, id)` helper for this, but it only accepts a ListPricesAroundActivity, so the map activity's test can't use it. The assertions should read as plainly as the rest of the class, with no change in what they check.

The existing static `text(ListPricesAroundActivity activity, int id)` casts `activity.findViewById(id)` to TextView and returns its text as a string. It only uses `findViewById`, which comes from Activity, so nothing ties it to the list activity except the declared parameter type. The map test works on a different activity. I expect it to be the single-POI map screen, because it reads `R.id.single_poi_map_price`, `single_poi_map_description` and `single_poi_map_distance` and checks values like "1.709€" and "4.5 km". Because of the parameter type, that test repeats the cast-and-toString chain for each field. I could add a second overload for the map activity, but widening the parameter to `android.app.Activity` covers both with one method. Existing callers that pass a ListPricesAroundActivity still compile, because it is probably an Activity subclass. The only new import is Activity.

After that, the three TextView assertions in the map test call `text(activity, R.id...)`. Their expected strings stay exactly the same, so the test checks the same things as before. The brand-icon check uses an ImageView and `shadowOf(...).getCreatedFromResId()`, and the `ad_view` check is a not-null assertion, so neither fits a TextView helper and both stay as they are. No production code changes. Running the test class again should confirm the helper still behaves the same for both the list and map tests.